The pseudo-color lookup table class in the imaging toolkit now goes by PseudoColorLUT, and DicomUidDateStamper by DicomElementWriter. The viewer code still refers to the old names. It needs to use the current ones so that it builds and behaves as before.

In the hanging series panel, the pseudocolor choices come from the registry's static getPaletteCount(). The panel builds one "pseudocolor" + i entry per palette, for i from zero up to, but not including, that count. The class is now PseudoColorLUT, which probably provides the same static count, so I only need to change the import and the one call site here. The loop and the string format stay as they are. I am not adding a compatibility alias under the old name, because that would keep two names alive for one concept.

The same renaming is needed in every other caller. That covers the histogram viewer, WindowingTab's isCustomPaletteEnabled check, the presentation state parser, HangingProtocolXml's getCount() range, and WindowingPanel. The stamper callers move to DicomElementWriter at the same time. The project should be searched for any leftover uses of either old name. A compile of the whole project is the main check. A simple test could also confirm that the panel offers exactly getPaletteCount() pseudocolor entries.